When the settings screen is recreated, for example after a rotation or after the process is restored, a brand-new settings fragment is built and swapped in. The fragment the system already restored is thrown away along with its state. Recreating the screen should keep the restored fragment instead.

Right now SettingsActivity.onCreate always builds a new SettingsFragment and commits a replace into fragment_container_settings. The comment there argues that replace avoids stacking two fragments when the activity is recreated. That much is true. But on recreation the FragmentManager has already restored the old fragment into that container, and replacing it throws away the restored instance and whatever state it held. It also creates a second fragment for no reason. The usual fix is to commit the transaction only when savedInstanceState is null and otherwise leave the restored fragment alone. I keep replace rather than switching to add, because on a first launch the two behave the same.

The edge case is a saved state with no fragment in it. Since the fragment is always committed on the first creation, that should probably not happen here. The replace-versus-add comment goes, and a shorter note saying a recreated activity keeps the restored fragment takes its place. A test should recreate the activity and assert that the fragment found in fragment_container_settings is the same restored one and that it is the only fragment there.